The service alliance detail screen has two gaps that should be fixed and covered by tests. Opened without any service, it should hide its content and show one visible "暂无数据" hint, not a blank or half-filled page. Its image banner turns automatically while the screen is up, and that turning should stop once the screen is destroyed, so nothing keeps changing pages for a dead screen.

The test class opens the activity through a controller built from a JSON string and always destroys that controller in tearDown. Neither case is covered yet: a null service, and what the banner does after the activity is gone. The activity side probably needs work so that a missing service shows the empty state and the banner's timer is cancelled on teardown. I still need to check how the activity schedules its banner turns. The tests should pin down the behaviour, not the mechanism. For the null case, I open with null, idle the main looper, and expect layout_content to be GONE. Under layout_root there should be exactly one view with the text "暂无数据", and it should be shown. Checking for exactly one catches a leftover or duplicated hint.

For the banner, I use two empty attachments so the pager has somewhere to move. After idleSeconds(3) I expect the current item to be 1. Then I pause, stop and destroy the controller, idle another three seconds, and expect the item to stay at 1. Because this test tears the activity down itself, tearDown would destroy it a second time. So the test sets controller to null, and tearDown gets a null guard rather than a second destroy call. This keeps the existing tests unchanged. java.util.ArrayList is needed for findViewsWithText.